BonusCard no longer fits the design system's current API. IcaSurface has moved from the common package to the components package and now takes a different parameter for its fill color. The foreground color tokens have also been renamed from default/subtle to primary/secondary. BonusCard should compile against the updated APIs and look the same as before.

BonusCard wraps its content in IcaSurface, imported from se.valsanix.ids.common. It passes containerColor = colors.surfaceDefault. The title and details Text colors use colors.foregroundDefault and colors.foregroundSubtle when the bonus is not used, and colors.foregroundDisabled when it is. The design system refactor moves IcaSurface into se.valsanix.ids.components and names its fill parameter color. It also renames the foreground tokens to foregroundPrimary and foregroundSecondary. So this file needs its import, argument name and token references updated to compile. I map default to primary and subtle to secondary, which probably keeps the same visual hierarchy. It is worth checking the token values to confirm.

The used/unused branching stays as it is, and foregroundDisabled is not renamed. Shape, border and layout are untouched. Other callers of IcaSurface and of the old token names probably need the same treatment, and I should search the project for them. A preview or screenshot test should confirm that both the used and unused states render with the expected colors.